The model classes compare their fields in equals with several different Preconditions helpers spread across unrelated packages, with inconsistent method names. Equality across these models should go through one shared, standard null-safe helper from the Kotlin runtime, so comparisons behave uniformly and are easier to maintain.

Right now MelbeRoUsages.equals compares points and expirationDate with Preconditions.equal from the util package. Sibling models use other Preconditions classes from d6, common and checks, some with equal and some with areEqual. Each does the same null-safe comparison, under either equal or areEqual. I'll switch this class and the others to Intrinsics.areEqual from kotlin.jvm.internal, which the Kotlin runtime already provides, rather than picking one of the local helpers to keep.

Intrinsics has type-specific areEqual overloads next to the Object one. Since points is probably a boxed number, I'll cast it to Object so the plain Object overload is used and the check keeps ordinary equals semantics. I'll do the same for the numeric fields in the other models. The string expirationDate needs no cast. After that, the old Preconditions classes may have no callers left, which still needs a look. hashCode should still match equals. A test should cover matching and differing values for each field, both fields null on each side, and null against non-null.